Several activities each check on their own whether the ecmobile server's JSON reply reports status.succeed equal to 1. Some use private helpers and some use inline try/catch blocks. This copied logic should live in one shared place so every screen judges success the same way and fixes only need to be made once.

In MallInfoActivity, the cart/create thread picks between MESSAGETYPE_22 and MESSAGETYPE_21 through a private isSucceed. That helper parses the string, reads status.succeed and returns false on any exception. GrzxAddAddressActivity has an identical private copy. GrzxMallListActivity, MallOrderListActivity, MallBuyActivity, TccFapiaoActivity and GrzxAddressActivity each repeat the same check inline. The inline versions differ only in small ways: some start from the success type and some from the failure type, and unlike the private helpers they call printStackTrace. All of them treat an unparsable reply, a null reply or a missing field as failure.

I'll put a single static isSucceed on the existing HTTP class and make each call site a one-line ternary. That fits better than a base-class method on ActivityFrame because the helper is about response parsing, not screens. It must keep the false-on-exception behaviour, including for null input. The private copies then go away, along with any JSONObject imports that are no longer used. A test should check that succeed=1 returns true, that 0, malformed JSON and null return false, and that a missing status returns false.